In MainActivity, the line that registers the connectivity receiver spells out the full package paths of the intent filter and the connectivity manager. The rest of the file uses imports. This line should do the same, so the setup is easier to read. Behaviour must stay exactly as it is.

At the moment, onCreate builds the receiver's filter with the fully qualified names android.content.IntentFilter and android.net.ConnectivityManager.CONNECTIVITY_ACTION. Every other Android type in MainActivity comes in through an import, such as Context, SharedPreferences and AssetManager. That makes this one line long and out of step with the rest of the file. This is a style cleanup only, part of a wider tidy of imports and control flow. I will add imports for IntentFilter and ConnectivityManager in their alphabetical places and shorten the call to use the simple names. The receiver, its listener and the ordering comment about preferences before loadLenses all stay the same.

I should check that nothing else in the file already uses a class named IntentFilter or ConnectivityManager, because that would make the simple names ambiguous. The import list in view suggests there is no clash. No new test is needed, since nothing changes at runtime. The existing tests that toggle connectivity should still pass, because they depend on the receiver being registered for CONNECTIVITY_ACTION, and that registration is unchanged.